The smart options screen is wired to the wrong things. The tag list it shows is loaded from a banner query rather than the system tag configuration. Saving goes through a generic tag update rather than the child's full tag update. The current user is read through an unclear helper. The screen should load the real tag groups, save all three choice lists to the child profile, and read the current profile plainly.

Right now `getTags()` returns `sysRepository.getLiveBannerQuery()`, which has nothing to do with tag groups even though the return type is `ApiResponse<QuireTagGroup>`. The tag list lives behind `api.getTagList()`, so I'm giving `SysRepository` a `getSysConfig()` that wraps it and pointing `getTags()` there. `saveOptions` calls `userRepository.updateTags`. The child's tags should go through `updateChildAllTag`, which takes the character, goodness and favourite lists in the same order. I still need to check its parameter order against the groups in `getSmartShowList`, because the comment in `saveOptions` depends on it. `getCurrentUser()` calls an unclear extension `C()` from `b9` on the profile flow. `firstOrNull()` from kotlinx coroutines states the intent directly: take the first emitted profile, or null if the flow completes empty.

One edge case: if `observeProfile()` never emits, `firstOrNull` suspends forever, so I should confirm the flow emits right away. A test should check that `getTags` hits the tag-list endpoint, that `saveOptions` forwards the three lists in order, and that `getCurrentUser` returns the first profile, or null for an empty flow.